The session binder wrapper is wired to delegate and client types that do not fit the rest of the code. It calls methods the list delegate does not have, turns each binder into a client of the wrong kind, and wraps remote failures in its own exception type rather than the Maps `RuntimeRemoteException` that callers already catch elsewhere. The wrapper should sit on the list delegate, build one session per returned binder, and surface remote failures as unchecked `RuntimeRemoteException`. Then it builds against the real interfaces and reports errors the same way as other remote wrappers.

Today `SessionBinderWrapper` holds a `RemoteDelegate` and calls `getBinders`, `isActive`, `sameAs`, `hash`, `count` and `id` on it. In the sessions method it turns each binder into a `SessionClient` through `SessionStub.asInterface` and wraps it in a `Session`. Every remote call sits in its own try block that rethrows `RemoteException` as `DelegateException`. The `equals` parameter carries `@MaybeNull`. None of this lines up with the delegate type the wrapper is actually built from, which is `RemoteListDelegate`.

The fix is to re-point the wrapper at `RemoteListDelegate` and use its real methods. The binder list comes from `getItems`, the active flag from `isFlagSet`, equality from `isSameAs`, and the hash from `getRemoteHashCode`. `count()` and `id()` map to `getPrimaryIndex` and `getSecondaryIndex`. That pairing follows the order of the old calls, but I should confirm the semantics with callers. Each binder becomes a `PlatformTaskQueue` through `IndoorLevelDelegateStub.asInterface`. I keep the try/catch-per-call shape and rethrow as `RuntimeRemoteException`, not a home-grown wrapper, because that is the unchecked type the Maps model classes already use. The comment promising callers no checked handler still holds. I also switch to androidx `@Nullable` and import `Preconditions`, which the constructor already uses for its null checks.

One thing the code forces: Java rejects catching `RemoteException` when nothing in the try body can throw it. So `RemoteListDelegate` has to declare `throws RemoteException` on all six methods, as a real AIDL-style interface would. Without that, every catch block here becomes a compile error. I need to check any other implementers and callers of those two interfaces, since they now deal with a checked exception. `Session` has to take a `PlatformTaskQueue` in its constructor; that still needs a look.

For edge cases: `getItems` returns a raw `List` that I assign to `List<IBinder>`. That is an unchecked conversion, so a non-binder element would only fail with a `ClassCastException` inside the loop, not as a remote error. If `asInterface` returns null for a null binder, a `Session` would be built around null, and I should check how `Session` handles that. `equals` returns false for any non-wrapper, including null, before making a remote call. It relies on the delegate for symmetry, as the comment warns. The constructor still pins the shim to `Shim.DEFAULT`.

A test should use a fake `RemoteListDelegate` to check several things. Each public method should forward to the right delegate method. A `RemoteException` thrown by any of them should surface as a `RuntimeRemoteException` with the original as its cause. The sessions list should keep the delegate's size and order. `equals` with null or a foreign object should return false without touching the delegate.